When the My Invest tab's fragment has its view torn down and rebuilt, for example by detaching and reattaching it, the rebuilt view does not load the user's property data reliably: the money field stays unfilled. Also, the loading dialog flashes for a moment instead of staying up while the request runs. The image download also leaves its stream open. The rebuilt tab should show its figures again, the dialog should stay up until the request finishes, and streams should be released.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is created, but unregistering only happens in onDestroy. A detach and attach rebuilds the view without destroying the fragment, so the second register call hits a subscriber that is already registered. EventBus probably throws in that case, and then initView and getData never run for the new view. I'd rather guard the call with isRegistered than move the unregister into onDestroyView. Keeping the subscription for the fragment's whole life matches the existing onDestroy cleanup, and events should keep arriving while the view is absent. In getData, ProgressDialogUtil.close() runs right after the asynchronous get is sent, so the dialog closes almost at once. Closing it in the handler's onFinish makes it last until the request ends, whether it succeeds or fails. getBitMBitmap decodes from conn.getInputStream() and never closes the stream. Adding in.close() after decodeStream fixes that on the normal path. A stream left open after an IOException stays unhandled. The same helper in SendFragment needs the same close.

The test should open the second tab and look up the "myInvest" fragment. It should detach it and run executePendingTransactions, then attach it and run pending transactions again. Then it waits until myInvest_tv_money in the rebuilt view reads "30.00". That pins down both the fix to the double registration and the reload.